In the trip history list, a trip whose creation time cannot be parsed shows a wrong time, namely the time left over from whatever trip that recycled row displayed before. When parsing fails, the time field should be empty, so nobody reads another trip's time as this trip's.

In the adapter's bind code for a trip row, I parse history.getUserCreateTime() with the ISO format and set timeText to the short time format. When parsing throws ParseException, the catch block only logs through Logger.error, and the existing comment says so: the view keeps whatever a recycled holder showed before. RecyclerView reuses holders, so a trip with a malformed or unexpected timestamp quietly shows a time that belongs to a different trip. That is misleading, and it changes depending on scroll position.

The fix is to set timeText to an empty string in the catch block and update the comment to match. I could show a placeholder such as a dash instead, but an empty field is the smallest change, and it matches the comment's intent. The cost, earning and cancellation fields around it are set on every bind, so they have no such gap. A null timestamp probably fails the parse too, though it may surface as a different exception, which is worth a look.

A test should bind a holder that already shows a valid time, then rebind it with an unparsable create time and assert that timeText is empty.